The ad-loading code holds an `AdRequestParams` instance in a field and parameter named `clock`, yet it is used to log events: `logEvent("ad_flow", ...)` is called on it. Meanwhile several classes hold a `PreferenceStore` under the name `analytics`, even though they only write stored values like "gaid" or "install_referrer" to it. The names say the opposite of what the objects do, which misleads anyone reading or changing this code. The wanted outcome is that each field and parameter is named for its role, with no change in behavior.

In `AdLoader` right now, an `AdRequestParams` is taken in the constructor as `clock`, stored as the public field `clock`, and passed into `AdLoaderContext`. That class keeps it as its own `clock` field. `PlacementState` gets it from `ctx.clock`, and from there `clock.context` and `clock` go on into `ads.AdLoader`. Nothing treats it as a time source. Its only direct use in this file is `logEvent("ad_flow", params)` at the "start" and "ad_unavailable" steps and in the per-step callback. The other misnaming runs the opposite way: `InstallReferrerReporter`, `GaidProvider` and `ProfileSyncer` store a `PreferenceStore` as `analytics` and call `putString` and `preferences.putBoolean` on it.

So the fix is a rename. The `AdRequestParams` field and parameters become `analytics` in `AdLoader`, `AdLoaderContext` and `PlacementState`. The `PreferenceStore` fields become `preferenceStore`, and so does the local variable in `ProfileSyncer.onSuccess`. I'll give `AdRequestParams` its new name only after the `PreferenceStore` fields have given up `analytics`, so no class ends up with both meanings under one name. I thought about also renaming the `AdRequestParams` type, or fixing the other odd names such as the `eventTracker` parameter that is stored as `loader`, or `AuthClient` held as `adConfigProvider` and `taskRunner`. Those reach further and would make this change hard to review, so I'm leaving them. The comment in `AdLoaderContext` already explains the `eventTracker`-to-`loader` mapping.

These are public fields, so any code outside these classes that reads `.clock` or `.analytics` will stop compiling. I still need to search the project for those uses, including where the objects are built and any tests that touch the fields. A plain text search for `clock` could also hit unrelated code, so I'll go by the types and not just the name. The constructor argument order stays exactly the same, so callers that pass arguments by position need no change.

Behavior should not change at all. A test can check that `AdLoader` logs the "start" and "ad_unavailable" `ad_flow` events on the `AdRequestParams` it was given. It can also check that `GaidProvider` writes "gaid" to the `PreferenceStore`, and writes null on failure.